Two problems come up when editing a conversation's variables on the diagram. First, when a parameter list holds a colon name, such as `:opt5`, the entry is flagged as an error, but its mouse-over text says the name is already in use instead of saying that colon names do not belong in a parameter list. Second, a group header typed in lower case, such as `key`, is not treated as a parameter list, so a name already listed under REQ is not refused there. Both should behave correctly so users see the real mistake and duplicates are caught however the header is typed.

The existing test already checks that a bad colon entry in the variables box is rewritten as `ERR-NAME{:opt5} -> NIL` and left out of the defun's lambda list, which is `(the-act conversation-name &optional (opt1 1) )`. That part works. What is probably wrong is where the tooltip text for an ERR-NAME entry comes from. It seems to use one generic "name in use" message and does not record the reason the entry failed. I want the colon case to carry its own explanation, "Colon Definition Used In ParamList". The error marker itself stays the same. Group headers are most likely compared against upper-case keywords only, so `key` falls through as an ordinary group. Matching the header without regard to case seems like the right fix. The other option is to reject lower-case headers outright, but that would be stricter than users expect, and the text is already normalised to `KEY` when the box is written back.

In the test, I dispatch a MOUSE_MOVED event at x 50 onto the conversation's component. The y value is 50 plus 20 per line counted from `_Variables_` down to the ERR-NAME line, and then I assert on `getToolTipText`. Next, I replace the variables section with REQ `+the-act` and lower-case `key` `+the-act`, parse the diagram again, and expect the output to contain `KEY\n\t+ERR-NAME{the-act}\n`. That pins down both the upper-casing of the header and the duplicate check against REQ.